BeatAnalyzer still relies on IntRange to find the peak of each correlation rung, but that helper's role is being taken over by Track in the same org.elrotra.a.b package. BeatAnalyzer must move over so the build keeps working and detected tempos stay exactly the same.

Right now the tempo ladder wraps the subband array `which` in an IntRange and reads its `maxIndex`. It correlates at that index into `scr1`, wraps `scr1` the same way to correlate into `scr2`, and finally wraps `scr2` as the third rung. Later the code probably derives the seconds-per-beat values from these rungs. Only the type changes: I swap the import and the three constructions to Track, which also takes the array and exposes `maxIndex`. The rung names, the correlate calls and the comments stay as they are. I prefer this to keeping a thin IntRange shim, because DecayEnvelope is also moving its scaling onto Track, and one home for these array helpers is simpler.

The risk is a quiet change in behaviour rather than a compile error. I still need to check that Track picks the same index on ties, as IntRange did (first versus last maximum), and that it also handles an all-zero or empty array the same way. Any other IntRange users probably need the same switch. A test should check `maxIndex` on arrays with ties and flat input, and check that BeatAnalyzer gives the same tempo for a fixed decoded input.